On the chat maintenance screen, the update button does nothing when tapped. Users who are told the chat is down for maintenance should be able to reach the app's store page from there and update, just as the login screen's update dialog already lets them.

ChatMaintenanceScreen already holds a reference to btn_update, and onCreate wires up another listener before calling setOnline(). But btn_update has no click listener, so tapping it is a dead end. LoginScreen's update dialog already sends users to the store. The expected behaviour is clear, so I'll follow the same pattern: an ACTION_VIEW intent on a market://details?id= URI built from getPackageName(). Building the id at runtime avoids hardcoding it and keeps it correct across build variants.

The edge case is a device without a market app. In that case startActivity throws ActivityNotFoundException, so I'll catch it and open the https Play Store details page for the same package instead. This needs an android.net.Uri import. A test should click btn_update and check that the next started activity is an ACTION_VIEW intent whose data is the market URI carrying the package name.